The bonus-and-passenger job tests keep their own private copy of the helper that reads a TextView's text by id. The bookings job tests already have an identical helper. The bonus tests also reach into the bookings tests for layout and profile-entry helpers through fully qualified calls, which makes them noisy to read. I want the bonus/passenger tests to share the one text-reading helper with the bookings tests and to read cleanly, with no duplicated code. Test behaviour must not change. In the bookings tests, the two-step setup for a downloaded paid ticket should become a single step.

Right now BonusPassengerJobsTest defines a private static text(View, int) that casts findViewById to TextView and returns its string. MyBookingsJobsTest has the same method, but it is private there, so each class keeps its own copy. The bonus test already depends on MyBookingsJobsTest. It calls MyBookingsJobsTest.layout on a ListView and a RecyclerView, and MyBookingsJobsTest.fromProfileEntry for the passengers entry, and both are spelled out with the class name at every call site.

The cleanest fix is to make MyBookingsJobsTest.text package-visible. Both classes appear to live in the same package, since the static imports point at ua.lorvotix.gd.main.profile.MyBookingsJobsTest. Then I delete the local copy and statically import text, layout and fromProfileEntry. I considered moving the helpers up into AppTestBase. That would also work, but it is a larger move than this cleanup needs. The bookings class already owns these helpers, and the bonus test already leans on it. Static imports keep the dependency in one place and make the call sites read the same as in the owning class. Once the local text is gone, nothing in the bonus test still uses TextView, so that import goes too.

I need to confirm that layout and fromProfileEntry are already reachable from the other class. The current code calls them qualified from BonusPassengerJobsTest, so they must already be non-private. Only text needs its modifier relaxed. I also need to check that nothing else in the bonus test is called text, layout or fromProfileEntry, because a static import would clash with a member of the same name. The only such member is the private text, which I am deleting. The generic return of fromProfileEntry still has to infer both Activity and PassengerActivity at its call sites. Static import does not change that inference.

While in MyBookingsJobsTest, I'll fold paidBooking into downloadedTicket. Every caller did paidBooking() and then downloadedTicket(id), so the split only moved an id around. downloadedTicket() will mount external storage, create a ServerUser, reserve one booking, pay it, and then open the details. Its doc comment changes to say so.

Folding those together means the two tests that used the id must now recover it. job15 can read it from the detail activity's intent: the Booking parcelable under PARAM_BOOKING, then getReservationId. job16 only keeps the viewed PDF, and job15 asserts that the file is named id + ".pdf", so I can strip the ".pdf" suffix from the file name. Both recovered values should match what the reservation returned. The job15 assertion on the file path checks that relationship explicitly.

No new test is needed. This is a pure refactor of test code, and the pin is that every existing assertion still passes unchanged. That covers the bonus balance and history rows, the passenger names list, the sign-in redirect when signed out, and the ticket download and offline open. If text were still private, the bonus class would fail to compile, so compilation itself checks the visibility change.